MainActivity still answers "is this game unlocked?" under two names. isGameLicensed only forwards to isGameUnlocked and is kept alive by a stale comment and an unused DesignHost import. Fragments and the design dialog should have one name to call, so readers aren't left wondering which is authoritative.

Right now isGameLicensed is marked @Override and only returns isGameUnlocked(game). Its comment says the fragments and the design dialog ask the host activity by that name. The app.input.DesignHost import sits among the app.billing imports at the top of the file, probably for the interface that once declared the method. I want to delete the alias and the import and keep isGameUnlocked as the only entry point. I don't want to rename things the other way, because isGameUnlocked is the method with the real body.

No other source file is part of this, so before I delete anything I need to confirm three things. First, the implements list of MainActivity, which runs past the visible part of the class line, must not name DesignHost. Second, nothing still declares isGameLicensed as an abstract method that MainActivity has to satisfy. Third, no fragment or dialog still casts the activity and calls isGameLicensed. If any of these is true, the build breaks, and that is the check that matters. After that, a quick run should show that purchase and design screens still report each game's lock state the same way as before.